Several of the job tests each carry their own private copy of the same wait-for-a-condition helper. It idles the main looper, checks a condition, and sleeps between tries, up to a fixed limit. The copies are identical today but can drift apart, and every new job test has to paste the helper again. I want all job tests to use one shared waiting helper so that timing is consistent and there is a single place to tune it.

In this test, a private static waitFor takes a BooleanSupplier and loops 150 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the condition holds, and sleeps 100 ms otherwise. After the last pass it returns false. The report-submission test relies on it to see the "提交失败" toast that follows the unknown-host error. TopAt_BuyView_ActTest, PiaStoneActivityTest and FinishedProductActivityTest each hold the same body word for word. So this is plain duplication, not per-test tuning. I could leave each copy in place or put a shared base class under the tests. A static helper imported statically is lighter, though, because these classes already extend nothing and only need the one method.

I'll statically import waitUntil from com.velvito.stonetmall.JobTestSupport and replace the call. Then I'll drop the local method and the BooleanSupplier import. The shared helper has to keep the same semantics: idle the main looper before each check, give the same overall time budget, and return false rather than throw, so the assertTrue wrappers still report failures the same way. This class's package reads com.velvito.stonemall while the support class sits under stonetmall. The static import is fully qualified, so that should still resolve. Once the helper is gone I need to check whether Looper and shadowOf are still used here, since TopAt_BuyView_ActTest and FinishedProductActivityTest dropped their Looper import, and other job tests probably need the same edit. No new test is needed. The existing toast assertions passing unchanged are what pin the behaviour down.